When the camera permission prompt is answered in any of the QR scanner screens, a second scanner view gets stacked on top of the first one in the camera frame. Answering the prompt should leave exactly one scanner view in the frame, and the camera should start reliably. This should hold across the article, POS, stock input, transfer and stock count scanners.

In QRActivity and QRStockcountSearchActivity, onRequestPermissionsResult calls initScannerView for request code 100 whether the user allows or denies. initScannerView builds a new ZXingScannerView subclass and probably adds it to frame_layout_camera, but the view from onCreate stays in place, so the frame ends up with two children. Separately, onStart calls startCamera before doRequestPermission. After the prompt is answered, the newly built view is not started by anything until the next onStart.

My fix has initScannerView take the existing mScannerView out of the frame when it is already initialized, so a rebuild replaces the old view. I also move startCamera from onStart into onResume. The permission dialog pauses the activity, so resuming after the answer starts whichever view is current. The other QR activities probably share this pattern and need the same edit. Each test module gets a test that calls onRequestPermissionsResult with code 100 and CAMERA granted, then asserts that frame_layout_camera has a childCount of 1. The stock count test covers both the detail scanner and the search scanner.